In the project module, the pickers for partner and funding entities cannot filter by an entity's kind. They should offer only public entities that are flagged as partners or as funders. The pickers for project natures likewise cannot filter by what each nature applies to. Several entity columns are not exposed through the data-set layer today: the NUTS II region, the funding flag, the partner flag and the public flag. The nature's application column is not exposed either. Without them, the rules cannot filter the option lists.

At the moment TableProjEntidadeFieldAttributes defines only id, nome and sigla as scalar attributes, plus the two relations tableNaciona and tableProjSectInst. It registers each of them in createDefinitionsMap. A query that wants to filter entities by whether they are public, partners or funders has no attribute definition to resolve. The entity bean itself has the same gap. TableProjNatureza has the same gap for its application column, so a nature cannot be matched to where it is used.

The fix follows the existing pattern exactly. I declare static DataSetAttributeDefinition fields for nutsIi, financiadora, parceiro and publica, and I put them in the definitions map. I initialise each one in the static block as non-mandatory with type String, in the same way as sigla. I use String and not Boolean because the test fixture sets the flags as "1"/"0" strings. The bean's setter also casts these values to String, so a Boolean type would not match the setter and the stored values. I place the new ones after sigla and before the relations, which keeps the order the same as the bean's field list. The attribute definitions have to agree with the bean. TableProjEntidade needs the matching fields, Fields constants, path builders and getAttribute/setAttribute branches. TableProjNatureza needs the same for aplicacao. ProjOrcamento is also gaining descricao, ordem and numberDespesa alongside this.

A test should seed a few entities with different publica/parceiro/financiadora combinations. It should then check that the partner picker returns only the public partners and that the funding picker returns only the public funders. It should do the same for natures filtered by aplicacao. The seeding should be idempotent, skipping any rows that already exist.